Several things in the editor misbehave, and the menu tests do not catch any of them. Starting the program with a file that does not exist leaves the panels blank instead of showing the default competition. Choosing Yes at the exit prompt and then cancelling Save As quits anyway, and the unsaved work is lost. Generating the big-timer file fails when a round's task has no description sound. A wide Total scores print with many rounds can drop its last columns. A print with no pilots should still open a preview showing zero pages. Each case should work and be covered by a test.

The menu tests only exercise the happy paths today. Startup with a folder is checked, but startup with a file path that does not exist is not. In that case the startup code skips loading and never calls fireChangeEvent, so the panels are never set up. I am adding a fireChangeEvent call on that path and after a failed read. In the test I close the editor, start it again on a missing .f3k file in the temp folder, and check that the first JTextField in the content pane shows "My F3K Competition". That is the default name, and it only appears if the panels were filled.

The exit prompt calls save(loadedFile) on Yes and then exits whenever the reply was Yes or No. With no loaded file, save goes through Save As. If the user cancels that dialog, the program still calls System.exit and the work is gone. Changing the exit condition to also require that competition.changesMade() is false after the save covers both a cancelled save and a failed one. I could try to pass a result out of save instead, but the changes flag already records whether anything got written. In exitAsksToSaveChanges, before the existing Save As steps, I click File > Exit, answer Yes, wait for the JFileChooser, cancel it on the EDT, and assert that the editor is still showing.

For the big-timer contest.txt, the code reads taskPlayList[0] without checking it first, while generatePlaylist already allows for a null or empty task playlist. A task without sounds therefore breaks the file. Once taskDescription can be null, the seventh field is written only for event type 1 when a description exists. Otherwise the else branch writes the shorter line. In the test I set round 4's task to StdTask.F3B_SPEED through the tasks table model, column 1, row 3. I then assert that the file contains "\n[round]4,1,240,1,/timer/horn_1_sec.wav,/timer/horn_1_sec.wav\n". The newlines around it make sure nothing is appended after the end horn. The existing round-3 assertion stays, and the file contents go into the failure message.

Two print cases need the same steps the print-everything loop already performs. Those steps are: click the menu path, poll windows until a PrintPreview appears, and answer any column-choice JOptionPane with "Print". I am moving that polling into a helper that returns the preview and throws an AssertionError naming the path if none shows. A second helper reads the "of n" label. The loop in the existing test then becomes a few lines and keeps its checks on page count, pilot list columns and round groups. The helper only clicks when it is given a path, so a caller can answer a prompt first and then just wait for the preview.

The wide print test sets the number of rounds to 32 so the columns do not split evenly across pages. It prints Total scores with all columns and checks that the drawn strings include the name of the model column at getColumnCount() - 2, which is the last printed column. If a remainder of columns is being dropped when pages are split, this test shows it. The page-splitting code in the print path still needs a look to find the actual cause.

The empty print test starts with no file, chooses Pilot score sheets > All pilots, and answers Yes to printing with no pilots. It expects the preview to read "of 0". That pins the wanted result: an empty preview rather than an error or no window at all. The print code may also need a change for this, and I will check it when I run the test.